The category header in the recommend screen is built in a local variable named `inflate`. That name reads like a verb and says nothing about what the view is, so the block that wires the nine type buttons and the "more" area is harder to follow than it should be. The same kind of unclear naming shows up elsewhere in the project, in local and parameter names. I'd like the header's local renamed to something that says it is the list header. Behaviour must stay exactly as it is: same layout, same click handling, same header position above the grid.

Right now the fragment inflates `R.layout.item_recommend_ui` against `list` with attachToRoot false and stores it in a local called `inflate`. Then it looks up `tvType1` through `tvType9` and `layoutMore` on that view, points each one's click listener at `onViewClick`, and passes it to `adapter.addHeaderView` at position 0 before calling `list.setAdapter`. Nothing is broken. The name simply echoes the method that produced the view instead of saying what the view is for. I'll call it `headerView`, because its whole purpose is to be the adapter's header, and the comment about position 0 already describes it that way.

This is a rename of one local and nothing more. The inflate call keeps the same layout, parent and attach flag. Every findViewById target and the `this::onViewClick` references stay as they are, and so do the header index and the order relative to `setAdapter`. A name that doesn't clash with a field or a method is enough here, and `headerView` probably clashes with nothing in this fragment, though that's worth a quick look before committing. I won't pull the ten listener calls into a loop over an id array. That would make the change bigger than a naming fix, and it isn't needed to make the code readable.

The same cleanup runs through other files. There, lambda and callback parameters that shadowed an `adapter` field become `quickAdapter`, and snake_case locals get camelCase names. Each of those has to keep meaning exactly what it meant before. No test needs to change. A compile plus a manual check that every category button and "more" still respond, and that the header still sits above the grid, covers it.